The call button click handlers in the order detail screens name their local Intent `intent1`. The stray numeric suffix makes them read as if a second intent existed. This is a cleanup for readability and consistency: the local should be called `intent` in these handlers, with no change in behavior.

In `Info_Order_Detail_Serve_Activity`, the `btn_call` click handler builds an `ACTION_CALL` Intent for a `tel:` URI and stores it in `intent1`. It then checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it with request code 1 and returns. Otherwise it calls `startActivity(intent1)`. The "1" suffix serves no purpose, because the handler holds only that one intent. I rename it to `intent` in both the declaration and the `startActivity` call.

The progress activity's `btn_next` handler has the same pattern, and I rename it there too so the screens stay consistent. Other screens probably share it and still need a look. The variable is scoped to the anonymous listener, so nothing outside depends on the name. The phone number, permission flow and request code stay the same. No test is needed beyond confirming the build compiles and that tapping the button still dials or prompts for the permission as before.